Entries posted today don't show in budget or profit-and-loss figures when the report's end date is picked on the calendar. The date range should cover the whole of the chosen end day, and the whole of the start day, so that totals include every entry in the period.

In GlBudgetDao the shared query builder binds FDATE and TDATE as new java.sql.Date built from the caller's dates. Transaction dates probably carry a time part. The calendar hands over the end date at its first moment, so the bound "<= :TDATE" cuts off everything later that day. An entry made today at noon is dropped from a report that runs to today. The start bound should likewise sit at the day's first moment, whatever time the caller sends.

I'll use BB2Util.getDateWithMinTime for fromDate and getDateWithMaxTime for toDate. This normalises the bounds to the day's start and end, and it matches what AccountGLDao is getting at the same time. The null checks stay as they are, so a missing bound still leaves that side open.

A test should add a ledger entry dated today. It should then ask for the profit-and-loss statement up to today at midnight, with no company unit picked, and assert that the wage account's current-period amount equals the posted amount.